The view setup in the signup/register screen still casts every findViewById result explicitly to EditText, RelativeLayout or Button. With a current compile SDK these casts are redundant: they add noise, trigger lint warnings, and make the setup harder to read. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In initWeight the activity looks up nine views: phoneNumber, verificationCode, hospital, authenticationName and authenticationDepartment as EditText, hospotalLayout and authenticationLayout as RelativeLayout, and verificationCodeBtn and nextBtn as Button. Each lookup is wrapped in a cast. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, so the target type is inferred from the field it is assigned to. I'm assuming the project compiles against a recent enough SDK, which I still need to confirm in the build config. With that in place the casts are pure redundancy, and lint flags them. Dropping them is the minimal fix. I don't want to move to view binding or another lookup mechanism here, because that would touch the layout setup and field declarations for a cosmetic cleanup.

Behaviour doesn't change. If a layout element's type ever mismatches its field, the failure is still a ClassCastException at the assignment, just as before. The rest of the method can stay untouched: setting the phone text from KEY_PHONE, the setVerificationCodeBtnEnabled call, and the KEY_IS_FORGET branch. The odd IDs such as signup_register_layout_hospigtal and the field name hospotalLayout must stay spelled exactly as they are, because they must match the layout and other uses. No test needs to change. A quick launch of the screen would confirm that all views still resolve.